Loading a program through the Open dialog misbehaves in three ways. Cancelling the dialog crashes with a NullPointerException. Picking a file outside the working directory fails because only the bare file name is used. Loading a second program, from a file or from a stream, appends its lines to the previous one, and labels that were already defined keep their old addresses. Each load should cleanly replace the current program and its labels. Cancelling should simply load nothing. The chosen file should be found wherever it lives.

Today `openFileDialog` returns `fileDialog.getFile()`, which is only the name, with no directory. `loadFile` then wraps it in `new File(...)`, so the path is resolved against the working directory. When the user cancels, `getFile()` is null and the `File` constructor throws. I'll have the dialog return a `File` built from `getDirectory()` plus `getFile()`, and return null when no file was chosen. `loadFile` then returns early on null. That skips `startup()` as well, which is right, because a cancelled open shouldn't restart anything. The other option, catching the NPE, would hide the cause and still lose the directory.

For the append problem, `sourceProgram` and `addressLabel` are never cleared. I want to clear them only after `new Scanner(f)` succeeds. If the file can't be opened, a FileNotFoundException jumps past the clearing. The existing program then stays intact, and `startup()`, which still runs after that exception, restarts it instead of facing an empty list. I'll update the comment to say so. `loadStream` has no such failure path, so there I clear both right after building its Scanner. Clearing the labels matters on its own: judging by the old comment, `addLabel` doesn't overwrite an existing entry, so stale labels would otherwise keep their earlier addresses.

Tests should check four things. Loading two different files, or two streams, in sequence leaves only the second program's lines, with its label addresses. A missing file keeps the previous program. Cancelling the dialog returns without an exception and without calling startup. Checking that a file in another directory loads correctly probably needs a manual run, since it goes through the dialog.